The Javadoc at the top of SDMFamilyPartsTest gives an incomplete picture of the seed data. It leaves out the organization display names and the internal item INT-1003 with revisions A and B. It also describes project Alpha through a domain instead of as a PLM project. The doc() helper's comment is wordier than needed. Readers need accurate comments to write tests against the seed.

The class Javadoc says each test syncs a family of its own name under Parts. It lists the seed as organizations OURCO and PLANT2, project Alpha described by domain D_ELEC, and the PreApproved|Approved|Rejected status values. Someone writing a new test needs to know the display names "Our Company" and "Plant Two", and that an internal item INT-1003 exists with revisions A and B. Without that, assertions on names or revisions look like magic. I'll reword the Javadoc to name those, call Alpha a PLM project, and drop the D_ELEC detail. I'm assuming these values match the seed, which I should confirm against the fixture. I'll also wrap the lines to a narrower width.

The comment on doc() lists EditSettings first, but the method's output makes that obvious. I'll trim the comment to the family class with its double attribute, a part, its internal item and PLM link, mapping and settings. This touches only comments, so the method body and the tests stay as they are and no new test is needed. I just need to be sure the project still compiles with the new Javadoc.